After sign-up, the second sign-in dialog loses track of which screen it should lead to if the device is rotated while it is open. Choosing Google then fails to land on the intended screen, such as materials. The dialog should remember its screen across rotation.

Right now SignInDialog2 keeps the target screen only in a field that its constructor sets. When the device rotates, the framework destroys the fragment and makes it again by reflection. That path does not run our constructor with the screen, so the field comes back null. The Google button then has no screen to send MainActivity to. Keeping the constructor's field alone cannot survive this, and the fix the framework intends is the arguments bundle, which it saves and restores for us.

So the constructor should also put the screen into a fresh arguments Bundle as a Serializable. onCreateView should read it back whenever arguments are present, before anything uses screen. The framework probably still needs a no-argument constructor to rebuild the fragment, which is worth a look. In RegisterTest, after the sex choice and button click, the activity should be recreated and left to idle. The test should then click google on the shown dialog and assert that MainActivity.screen is materials.